When the privacy policy screen handles its scroll-down button, it offsets the scroll by a dimension that it looks up through a bare integer resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The lookup should refer to the named spacing dimension, so the code stays readable and tied to the actual resource.

In PrivacyPolicyClickListener, the BUTTON_SCROLL_DOWN branch calls smoothScrollTo with the webView's top minus getDimensionPixelSize(2131165464). The comment says this subtraction leaves that much space above the target view. The literal gives a reader no hint which dimension it is. It is only correct as long as the generated R values happen to match, so any change to the resources could quietly point it at a different dimen or at none. The same number appears elsewhere as R.dimen.list_item_universal_space, so that is the intended spacing.

I'll import the app's R class and reference R.dimen.list_item_universal_space directly. The scroll behaviour and the decline path stay as they are. Sibling classes get the same cleanup, swapping literals for layouts, ids, dimens, attrs and strings. A test, probably instrumented, should check that the scroll target equals webView.top minus that dimension's pixel size.